The wave-dodging task no longer fits the reworked room-task base. It turns the wave centre into a world tile with the plain room-to-world conversion. It walks through the old tile-walking call. It writes its target tile and the NPCs in its column into its own path-state object, when the rest of the tasks use one shared state.

The dodge should find the wave centre the same way other path code does, with the tile resolved nearest to where the player is. It should use the common walk call, and publish its target and column NPCs where the pathing and drawing code reads them.

Today `DodgeWaveTask` uses `toWorldPoint(waveCenter)` in three places. It is the walk target when I am farther than `numbers[0]` from the centre. It is the base of the area searched for `bestTile`. It is the reference point in `distanceToCenter`. Movement goes through `walkToTile` with a predicate that refuses tiles holding one of `tileObjects`. `otherNpcsInSameColumn` and `bestTile` are stored on a `pathState` instance. The new base (`BaseTask`, `AkkhaMoveTask`) walks with `walkTo`, so this task is out of step on the walk call and on how it reaches path state.

I am switching every centre lookup to `pathHelper.nearestWorldPoint(waveCenter)`. The walk, the area search and the distance check then all agree on one point. If only the walk used it, `distanceToCenter` could measure against a different tile than the one I walk to, and the task could walk repeatedly or never settle. My reading is that the nearest-point resolution matters in instanced rooms, where a room-relative point can map to more than one world tile. That is probably the right reference, but I should check what `nearestWorldPoint` resolves against. `walkToTile` becomes `walkTo` with the same object-avoiding predicate. `pathState.set…` becomes the static `PathState.setOtherNpcs` / `setTargetPoint`. I need to confirm `PathState` exposes these statically, and that whatever cleared or read the old instance (overlays, reset) now uses the static one.

The thresholds and filters (`numbers[1]`, `[3]`–`[6]`, the column/Y comparisons, the `lineEndPoint` check) stay as they are. A test should pin two things. First, `distanceToCenter` and the walk target come from the same resolved centre. Second, the target tile and column NPCs set here are visible through `PathState` to other readers. A null `bestTile` should still return false without walking.